The journey tests check outgoing requests through `Monitor`'s `record`, `sent` and `waitSent`, while screen handling lives in `Screens`. Request checks in `CreationTest` and its sibling tests should use the same test helper the other screen checks use, so the tests read consistently and depend on one helper.

Today `principalSeesCreationsOfClassesThenStudents` starts recording with `Monitor.record()`. After loading the students list, it reads the last request sent to getOrgCreationStudents through `Monitor.sent` and checks that it contains classid=5. Screen setup, taps and lists still go through `Monitor.dashboard`, `card`, `list` and `tap`, and those stay as they are. Only request capture moves to `Screens`. `Screens.listen()` starts recording and `Screens.last(path)` returns the latest request to a path. `Screens.received(path)` is the waiting form and replaces `waitSent`.

`last` seems to return an empty string when nothing matched, not null. The getAyear test therefore probably switches from a null check to `isEmpty()`. In this file `contains("classid=5")` works the same either way. Other journey tests need the same change. The `Screens` helpers need a look to confirm they record requests from before the dashboard opens. The assertion should still show that the students request carries the tapped class id.